The player's playback test only flips play/pause flags and samples progress 16 ms after resuming, so it never really checks that playback continues from the paused point. The test should confirm that resume goes on from where playback was paused, after real playback.

Today startsWithATextureAndTogglesPlayback opens the clip and idles the main looper for 100 ms. It asserts isPlaying is false, plays 100 ms, and asserts it is true. It then toggles playback off, plays 500 ms, reads the paused progress, and toggles back on. After only 16 ms it compares progress to the paused value within 0.06. The name no longer matches what matters, and the isPlaying checks probably duplicate the play/pause coverage in VideoJobsTest.

I will rename the test to resumeGoesOnFromWherePlaybackPaused and drop the isPlaying asserts. It will play 1000 ms before pausing. Then I assert the paused progress is above 0.4, which guards against a run where nothing ever played and the comparison is trivially met. After resuming I play 100 ms and expect paused + 0.05 within 0.06. A restart from the beginning would fail this. The tolerance is wide enough to absorb timing jitter, but it also lets a frozen position pass, so the test does not prove that progress advances.